The multipart-form field parsing helper is copied separately into ChatGroupJobsTest and AccountJobsTest, and the two copies differ only in visibility and comment. Tests that need to read a posted form field should share one definition, so the parsing is fixed and maintained in one place.

Today each of the two test classes has its own static formField that runs the same regex over a clone of the RecordedRequest body. The regex finds the part named by the field, skips any header lines after it, and returns the value on the line after the blank line, or null when nothing matches. ChatGroupJobsTest's copy is package-private and AccountJobsTest's is private, so neither can be reused. The duplication will probably grow as more job tests check form posts. The test-support Backend dispatcher already deals in MockResponse and RecordedRequest, so it is the natural home.

I'll move the helper into Backend as a public static method, keeping its exact regex and null behaviour. Cloning the body stays, so callers can still read a request more than once. Then I'll delete both local copies and use a static import in each test. Because the method keeps the same name and signature, the existing call sites don't change. Both test classes still passing is the check that the shared helper behaves like the old copies.